The `$getStaticMetaClass` methods in the page and closure classes store the cached `$staticClassInfo` in a local named `localClassInfo`. Rename it to `classInfo` so the name says what it holds, and do it the same way in every class. Behaviour must not change.

In this closure class, `$getStaticMetaClass` returns `ScriptBytecodeAdapter.initMetaClass(this)` when the runtime class is not exactly `gsp_workforecast_layouts_do_not_deleteindex_gsp$_run_closure2_closure4`. Otherwise it copies `$staticClassInfo` into a local, fills the field from `ClassInfo.getClassInfo(this.getClass())` if the local is null, and returns the local's `getMetaClass()`. The "local" prefix adds nothing, since every local is local. The same pattern appears in the page classes and in the other closures, so I'll rename to `classInfo` in all of them at once to keep them consistent.

This is a rename only. The copy into a local has to stay: it makes the null check and the later call use the same reference even if another thread writes the field in between. Inlining the field to save the variable would lose that. No other logic changes, so there is nothing new for a test to check. Existing tests should still pass, and the code must compile, because the local's name is not visible outside the method.